The SPC details screen calls helpers that no longer match the project's utilities. It shows the storage-permission toast through an outdated ToastUtils method and turns the gallery Uri into a path through an outdated UriUtils method. Picking a photo from the album should work again, including on Android 10 and later, and permission denials should still show their toast.

Right now onRequestPermissionsResult in this activity shows "未允许读写存储！" through ToastUtils.showText in two places. The gallery-result handler calls UriUtils.getPathFromUri. The utilities are being reworked, and UriUtils now exposes getPath(Context, Uri). That method returns the path for file:// Uris. For content:// Uris it reads the MediaStore DATA column, and if that file can't be read it copies the content into the cache directory. For any other scheme it returns null. It can also throw IOException. The call sits inside a try block whose comment says a thrown error and an empty path both end in the same toast, so null and exceptions are already handled. I only need to swap the method name.

For the toast I'll use ToastUtils.show, which MainActivity also uses for the same message. The camera branch keeps showTextRes for the string resource, as CourseActivity now does. I should check that show(CharSequence) exists in the reworked ToastUtils. A test should pick a content Uri on Android 10+ and confirm that image_path points to a readable cached copy.